The Timer utility has three reliability problems. First, its list of scheduled tasks is a plain list, yet it is read and changed from several threads: the scheduler's worker threads and the health check run alongside callers adding or cancelling timers. This can throw concurrent-modification errors or lose entries. Second, when the health check timer starts, it can flag the Timer itself as unhealthy before the check has finished even one run. Third, scheduling a one-time timer after shutdown leaks a thread every time. All three should be fixed so the Timer behaves predictably under concurrent use and across shutdown.

Today every constructor sets timerTasks to an ArrayList with capacity 1. The Timer's worker pool has DEFAULT_THREAD_POOL_SIZE threads or a caller-given size, so the list is probably touched from more than one thread: tasks get registered and cancelled by callers, and the health check walks the list while those calls happen. An unsynchronized ArrayList gives no guarantee there. Iterating it while another thread adds can throw ConcurrentModificationException, and two concurrent adds can drop one.

I will swap the list for a CopyOnWriteArrayList in all four constructors. I could instead wrap every access in synchronized blocks, but that means auditing every method that touches the list and holding a lock during iteration. The task list is small and changes rarely compared with how often it is read, so copy-on-write fits. Its iterators work on a snapshot, and the field type stays List, so other code does not change. I still need to check any code that removes entries through an iterator, because CopyOnWriteArrayList's iterator does not support remove.

In the health check start method, the Timer registers itself with addHealthCheck(this) and then schedules the check. Until the check completes once, the Timer's own last-completion time is probably unset or stale, so the first evaluation can report it as stuck. Calling setLastCompletion with the current time before scheduling gives it a fresh baseline. I should confirm that setLastCompletion is the right hook on HealthCheck and that the value is stored where the self-check reads it.

In the one-time scheduling path, when scheduleTaskExecutor is null (after shutdown), the code creates a single-thread scheduled executor that is never shut down. That is the memory leak the existing TODO notes. Calling shutdown() right after schedule() fixes it without keeping a reference to the executor. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, so the runnable fires and the thread then exits.

Tests should check three things. Concurrent adds and iteration over timerTasks do not throw and lose no entries. A freshly started health check does not mark the Timer unhealthy before its first run. After shutdown, a one-time timer still runs its runnable and leaves no live thread behind.